In the server list, picking a country after today's data limit is reached shows the "Limit Exceeded" toast and does not connect. The picked country still ends up recorded as the current selection, though, so the app acts as if the user switched servers. A refused pick should leave the earlier selection in place.

In SWRX_ServersActivity, the click handler compares SpManager.getDATE() with today's date. It also checks whether SpManager.getDataUsage() has reached Functionalities.DATA_LIMIT. If both hold, it shows a toast and does nothing more. By then the adapter has already written the new country into Functionalities.selectedCountry and Functionalities.currentKey. The existing comment in the else branch says this happens even when the limit blocks the connection. The refused choice therefore sticks in the shared state.

I'll record selectedCountry and currentKey as fields when the activity is created, and copy them back in the limit branch. Another option is to move the assignment out of the adapter so it happens only after the limit check. That touches the adapter's click path and any other callers, so the restore in the one refusal branch is smaller. The successful path stays as it is: it still sets result 14 with currentKey and finishes.

One edge case: if the user taps several countries while the limit is reached, each one restores the opening values, which is what I want. The activity is probably recreated on rotation, and then the snapshot re-captures whatever is current at that moment. The adapter probably highlights the selected row. It may need a refresh after the restore, and that still needs a look.

A test should hit the limit, tap a different country, and check that both globals equal their values from before the tap. It should also check that the activity stays open without setting a result.